The greeting settings screen no longer works with the current social service. Text, voice and picture greetings, the greeting home info and deletion all still call older endpoints that take bare arguments, and their responses are read the old way. Deleting a greeting gives no feedback, and the picture greetings page cannot tell that a delete happened, so it cannot reload its list. The screen should load, add, update and delete greetings through the current service. A delete should confirm success to the user and signal the pages to refresh. The verification prompt should be able to open the real-person check.

Today GreetViewModel calls the SocialService methods delGreet(id), greetHome(), greetPic(), greetTxt(), greetVoice(), addGreet(type, content) and updateGreet(cfgId, content), and unwraps each one with requireResponse(). The service now expects form objects and its results are unwrapped with dataConvert(). So every loader in this view model needs to move over. Delete takes a GreetIdForm(id). Home info comes from getGreetHomeInfo(). Pictures come from greetList(GreetTypeForm("Pic")). The stored greetHomeInfoResult has to keep being filled, because requireRealPerson checks that value.

Deletion also has a feedback gap. Right now a successful delete only sets editSuccessFlag, which is the same flag that add and update set. GreetPicFragment only wants to reload after a delete, so it watches delSuccessFlag and calls getGreetPicList() when that flag is true. I'll set delSuccessFlag alongside editSuccessFlag and show a "删除成功" toast. The file already uses a ToastUtils with showShort for the failure messages. The success toast goes through com.jalbemex.yeliao.common.utils.ToastUtils.show, written with its full name so it doesn't clash with that import. The failure toasts stay as they are.

For text, voice, add and update I'm moving the request bodies out of the lambdas and into small named loader objects: GreetTextListLoader, GreetVoiceListLoader, GreetAddLoader and GreetUpdateLoader, which are handed to request. They live outside the view model, so they need a way in. fetchService() exposes the lazy service, and the add guard becomes a public isAdding instead of the private adding. I could keep the inline lambdas, since they would work, but the named objects can be reused and pointed at on their own. They also keep the view model readable now that the service calls are changing shape. The update comment still holds: update sends only the id and the new content, so it can't change a greeting's type.

The add guard is the edge case I care about most. A call made while isAdding is true returns at once and is dropped, not queued. Until now the guard was released only by request's third callback. That job now falls to GreetAddFinalizer, which is passed as the third argument. Its body, and the request helper it goes through, still need a look. They have to clear isAdding on both the success path and the failure path, or one failed save will lock the user out of adding anything until the view model is recreated. Since isAdding is now public, a caller could also reset it by hand, so the screens should only read it.

A few things the screens need go in as well. singleGreetResult holds a single greeting's details, for the editors that take a cfgId, such as GreetVoiceEditFragment. NoOpAction is a shared empty callback. OpenRealHeadAction calls AppHelper.openTouch("RealHead") so the verification prompt has something to launch. These are objects rather than lambdas written at each call site, so dialogs can share them. The new dialog and page classes and GreetTest come in at the same time, and the service itself has to offer the form-based methods.

Tests should pin down several behaviours. Deleting a picture greeting sets delSuccessFlag, shows the success toast and leads to a fresh picture list. Two quick taps on add send only one request, and after a failed add isAdding goes back to false so a retry can go out. Home info lands in greetHomeInfoResult before the text page acts on it. Update sends the id and content and leaves the type unchanged. A failed load shows "加载失败 请稍后再试..", and a failed save shows "保存失败".